The helper methods in ActionHelper carry short Javadoc comments that only repeat what the method names and bodies already make plain. They add noise without adding information. The class should read cleanly, with no comments that merely restate the code.

ActionHelper has two static methods. sendFeedback builds an ACTION_SENDTO intent to a mailto address taken from R.string.feedback_email, uses R.string.app_name as the subject, and starts it. rateApp opens a market://details URI for the activity's package name. Each has a one-line Javadoc, "An e-mail to the feedback address." and "The app's page in the store.", that says nothing the name and the short body don't already say. I'm dropping both comments rather than expanding them into fuller documentation, because there are no parameters beyond the activity, no edge cases and no contracts worth describing.

Behavior stays exactly the same. Neither intent construction changes, and the imports and signatures are untouched, so no callers need updating. A real test wouldn't apply here beyond checking that the project still compiles. Other files are probably getting a similar cleanup, but I'll check them individually rather than assume.